The sort selector on the quote table goes by several names. The table field is `sortColumn`, the saved snapshot is `savedSortKey`, and the cache API takes `sortKey`. Yet every request method and local variable calls the same value `sortType`, and the value is a sort type code sent to the server, not a column index. The mismatch makes request and caching code hard to follow and invites mixing it up with real column indices. The value should carry one consistent name everywhere, with behaviour unchanged.

Today QuoteDataTable holds the server sort code in a public int called `sortColumn`, with `sortOrder` beside it. QuoteProcess uses it in several places: when it sets up the ranking page, in the historical cache lookup, in the block reload path, and when it stores report pages. In the historical cache lookup and the block reload it assigns the value to a local named `sortType`. ListQuoteView even sets `table.sortColumn = sortType` and then uses `columnKinds[column]` for the real column. That shows `column` and the sort field are different things. The name `sortColumn` is simply misleading.

I'll rename the field to `sortType` and leave its type and meaning alone. I won't add a new accessor or keep an alias field, because two names for one value is the problem I'm fixing. The rename has to reach every reader. In QuoteProcess that means four sites: the ranking setup, the historical cache read, the block reload, and the `storeReport` call. It also covers QuoteDataTable's `reloadSentNothing` and `saveState`, ListQuoteView's request and click-to-sort paths, and JViewQuote's block request. For consistency, `savedSortKey` becomes `savedSortType`, and QuoteStore's `storeReport`/`findReport` parameters become `sortType`.

The cache key string is still built from the same values in the same order, so cached pages stay compatible. Since this is purely a rename, the compiler catches any missed reference to the public field. A regression test should check that toggling the sort on the same column in block mode still flips `sortOrder`, and that a stored report page is found again under the same market, page, type and order.